When UCrop fails to crop a picked photo in the edit-info screen, nothing happens. The user gets no feedback and the avatar just stays unchanged. A failed crop should tell the user it failed, the same way the other avatar and certificate screens should.

Right now onActivityResult only enters its switch when resultCode is RESULT_OK. Inside that switch there is a case for UCrop.RESULT_ERROR, but RESULT_ERROR is a result code, not a request code. So that case is compared against requestCode and is effectively unreachable. Even if it matched, it only calls UCrop.getError(data) and discards the result. A crop error therefore falls through silently to super.

The fix is to treat RESULT_ERROR as a resultCode. I'll drop the misplaced case and add an else-if branch on resultCode == UCrop.RESULT_ERROR. That branch calls UCrop.getError and shows a short message through UIUtil.showShortMessage. A cancelled result should still do nothing except reach super, and super must still be called on every path. The same misplaced case probably exists in NewTraineeActivity and NewCertActivity, so I'm applying the identical branch there. A test should check three things: a RESULT_ERROR result shows the message, RESULT_CANCELED shows nothing, and a successful crop still sets the picture.